When the app asks for its own process name, the answer comes from /proc/<pid>/cmdline. That is not always the app's real process name, for example under a Robolectric JVM. Code that checks it then skips main-process setup, and API requests go out without the common params. On Android 9 and later, the app's own process name should be correct.

Right now getProcessName(pid) always opens /proc/<pid>/cmdline, reads up to 256 bytes, and returns null if the read fails. For another pid that is the only option. For our own pid on Android 9 (P) and later, the system reports the name directly through Application.getProcessName(). Under Robolectric, the cmdline of the test JVM is probably not the package name. Setup that is gated on "is this the main process" probably fails for that reason, and the common request params never get installed. On devices, the system value is also more direct than parsing a file.

So I check Build.VERSION.SDK_INT >= P together with pid == Process.myPid() before the file read. Any other pid, and any older release, still goes through /proc unchanged, so behaviour there does not change. The Javadoc needs to describe both paths. ApiRequestsTest should run the consent-time startup (RecordUtils.onPrivacyAgreed, then BDJApplication.getCommonFunc). It should then assert that a request carries client "2" and a non-empty time.